Whether dismissing the loading dialog cancels every pending API request currently depends on whether a dismiss listener was attached to it. A listener should only be notified on dismiss; attaching one should not also abort all the client's outstanding requests.

Right now LoadingDialog overrides setOnDismissListener and wraps the caller's listener. On dismiss, the wrapper calls the listener and then, if ApiClient.getInstance().client is non-null, starts a new thread that calls cancelAllRequests(true). So request cancellation is a side effect of registering a listener. Dialogs on which setOnDismissListener was never called never get it, and dialogs with one cancel every request on the shared client, not just the one the dialog was covering. That link is surprising and easy to trip over.

I'll make the override pass the listener straight to super, with a comment saying that registering a listener cancels nothing. I'm not moving the cancellation into a wrapper around a null listener, because cancellation should not hinge on listener setup at all. The comment assumes dismiss() already cancels the requests. I still need to check that dismiss() does this, and that the cancel path, which usually ends in dismiss(), is covered too. A test should confirm that the caller's listener is still called exactly once on dismiss, and that registering a listener triggers no cancelAllRequests call of its own.